Across the app's screens, the connectivity receiver is registered with a hard-coded action string. Several other API values are likewise written as bare literals, such as force-dark modes and the update-availability check. These should be replaced with the named framework constants, so the intent is readable and typos cannot creep in.

MainActivity's onStart builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers connectivityReceiver with it. NotesList and ContactActivity do the same. The string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constant keeps behaviour identical. It also makes clear which broadcast is meant and lets the compiler catch mistakes. The alternative would be a shared constant of our own, but the framework already provides one, so I import android.net.ConnectivityManager in each activity and use it there. The register in onStart and the unregister in onStop stay paired exactly as they are.

The same cleanup covers ReadActivity, which uses 0 and 2 for force-dark modes. Those become WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON. It also covers MainUpdateCheckCallback, where typing the listener as AppUpdateInfo removes the cast and UpdateAvailability.UPDATE_AVAILABLE replaces the literal 2. Because nothing changes at runtime, a test only needs to confirm that the receiver still gets connectivity broadcasts after onStart.